The scroll-aware floating action button behaviour keeps its touch positions in fields named as X coordinates, but they actually hold Y coordinates. A comment has to warn readers about the mismatch. The fields should be named for what they store, so the hide/show logic reads correctly without that caveat.

Right now onInterceptTouchEvent stores ev.getY() into mXonTouchDown on ACTION_DOWN and into mXonTouchUp on ACTION_UP. On every intercepted event it compares the two. If the press was below the release, meaning an upward swipe, it calls child.hide(). Otherwise it shows the button. Only the names are wrong, and the comment above the assignments has to say so. A misleading name like that invites someone to "fix" the call to getY, so I'd rather rename the fields than keep explaining them.

I'm renaming both fields to mYonTouchDown and mYonTouchUp and trimming the comment so it no longer apologises for the names. The assignments, the comparison and the hide/show branches keep their current logic. The fields are private and nothing else in the file uses them besides this method and the declarations, so no other code should be affected. Behaviour stays identical, including that both values start at zero and the button shows first. A test would only need to confirm that the hide/show outcomes for upward and downward swipes are unchanged.